The engagement record classes, including Session, use vague local names such as obj and str when they build their JSON and measure its size. This makes the serialization code harder to read and review. The same names also appear in sibling classes and in the DAO helpers. Local variables should have names that say what they hold, and the produced JSON, null handling and size results must stay exactly as they are.

In Session, asJSON builds a JSONObject called obj only when both startTime and endTime are nonzero, and returns null otherwise. The object holds the first-session flag, start and end times, network status, bandwidth fixed at 0, orientation, edge, ram, rom, service provider, and battery in and out. size() calls asJSON. If the result is non-null, it turns the JSON into a string called str and returns its length, treating a null string as 0. A null object also gives 0. The names obj and str say nothing about what they hold. The sibling engagement classes, such as Screen and the in-app update engagement, read the same way, so I am renaming across them for consistency: json for the object being built, and jsonText for its serialized string.

This is a pure rename, so the keys, the order they are put in, the null return when a session is incomplete, and the zero-size paths all stay the same. In the update engagement I also drop the redundant reassignment to json while I'm there. A test should check that an incomplete session returns null from asJSON and 0 from size. It should also check that a complete session returns every key with the same values, and that size equals the length of that JSON string.